The step table's CREATE TABLE comes out with constraint names like PRIMARY_KEY and NOT_NULL written verbatim. These are not valid SQL, so SQLite does not take the intended key. Each day's row should be keyed by its id. Constraints should be written in their proper SQL form.

Right now getColumnConstraints appends each Constraints.Constraint enum value as-is, padded with spaces. A field marked PRIMARY_KEY therefore contributes " PRIMARY_KEY " to the column definition. SQLite probably reads the underscored word as part of a loose type name, not as a constraint, so the table ends up with no declared primary key. The annotation's own comment says names go into CREATE TABLE verbatim, and that assumption is what's wrong. The simplest fix is to derive the SQL text from the enum name by turning underscores into spaces. That gives PRIMARY KEY and NOT NULL, and DEFAULT passes through unchanged. AUTO_INCREMENT is the exception, because SQLite spells it AUTOINCREMENT, so it needs a special case. A separate SQL string field on each enum constant is the alternative, but it means touching the annotation's enum, and the mapping is trivial apart from that one case.

The Javadoc example and the annotation comment both need updating to describe the SQL form. Tables already created keep their old schema, so this only affects new tables. A test should create the step table the way the counter does, by calling findById on TodayStepData. It should then read PRAGMA table_info and assert that the column with pk = 1 is "id".